ConversationParticipant still imports the participants schema as a top-level class in app.data.schema and reads its two flags through DataUtils in the client messaging package. Other models already point at nested schema types and the shared isPositive helper. This file should follow the same layout so it compiles against the current package structure and reads its flags like its sibling models.

Right now the ContentValues constructor resolves column names through app.data.schema.ConversationParticipants and converts IS_INITIATOR and IS_ADMIN with DataUtils.isPositive from app.core.client.messaging.data.util. Across the project, schema tables are being referenced as nested types under DatabaseSchema, and most boolean columns go through BaseDao.isPositive in app.calllog.data. ScheduledMessage is moving the same way, and PhoneNumber and MbnInfo2 already use BaseDao.isPositive. Because this file still points at the old locations, it probably stops compiling once those are gone. The smallest fix is to re-point the two imports. Qualifying every column with DatabaseSchema. the way PhoneNumber and MbnInfo2 do would touch every line for no gain. The nested import keeps the short ConversationParticipants.X references.

The column accessors and the constructor body keep their meaning. The one doc comment that names DataUtils should name BaseDao instead so it stays accurate. I'm assuming BaseDao.isPositive has the same contract for a null or non-positive Integer as the old helper. That needs a check, because the flags are the only fields that tolerate a missing value, while the unboxed long and int columns still throw NullPointerException. A test should build ContentValues with the flags set to 1, 0 and absent, and pin initiator and admin for each case.